In the particle rendering code, the per-frame quad scale is held in a one-letter local named g, and the comment above the corner vectors refers to "g" as well. That makes the geometry hard to follow. Give it a name that says it is the particle's size, with no change to how particles are drawn.

The render method builds four corner vectors spanning -1 to 1 each frame. It takes the value of method_18132(tickDelta) into a float g and multiplies every corner by it. Then it rotates each corner by Z, then X, then Y. The inline comment already says the multiply is by "the particles' size", and the block comment explains the quad width as 2 * g. So the only problem is that the name says nothing on its own. I'll rename the local to size and update the block comment so it reads "2 * size" and "size = 0.25". Behaviour stays identical: same call, same multiply, same rotation order.

This fits a wider cleanup of single-letter or vague locals across the particle classes: f for alpha in the fade-out, i for light, d/e/f for the pre-collision motion, bS for a block state. I'm doing the same kind of pure rename in each place. No test needs to change. At most, rendering the particle should still give a 0.5-block quad when the size is 0.25.